On the add-driver screen, the loading dialog can get stuck when a network call fails. If submitting the new driver fails, or if driver's-licence or ID-card recognition fails after the image upload, the spinner stays up forever and the user gets no feedback. The user has to leave the screen to recover. Each failure should close the dialog and tell the user, in Chinese, that the submit or the recognition failed and to try again. Separately, choosing from the vehicle-type picker before its data has loaded should not crash the screen.

Today `showDialog()` is called before the submit request, and per the comment next to it the dialog is dismissed only in the success callback. The callback used there overrides only the success path. The same is true of the recognition calls. The comment on `uploadZhiZhaoImage` says the chain ends in onError, a type 3 or 4 result, CardShiBie, or the success callback in DriverLisenceShiBie. So when the licence recognition request fails, nothing closes the dialog. The ID-card recognition branch is in the same state: it handles success and the message toast but has no onError.

I'll override `onError(Response<String>)` on each of these three callbacks. Each override calls super first so the base callback's own handling still runs, then calls `dismissDialog()`, then shows a short toast naming the action that failed: submit, licence recognition, or ID-card recognition. Wrapping each call site in a try/finally doesn't fit, because the requests are asynchronous. Putting dismissal in a shared base callback would touch other screens. I'll also update both comments so they include the error callbacks.

In the vehicle-type picker, `onOptionsSelect` does `list.get(options1)` and then indexes records with the same position. If the picker is shown before the data arrives, `list` is empty, or `cheXing` is null, and this can throw. An early return when `list.isEmpty() || null == cheXing` avoids that. It doesn't fix a list that has fallen out of step with the records; the existing comment already notes that assumption. To test, simulate a failed HTTP response for each of the three requests and check that the dialog is gone and the matching toast appears. Then pick from the picker with empty data and check that nothing crashes.